The "info" option in the action sheet is filtered wrongly. It appears only for channels. Artists never get it, even when they have a biography to show. The option should appear for channels, and for artists that have a biography, so users can reach artist bios from the action sheet as intended.

The current filter for the info entry is written as "not info, or (not artist or has biography) and is channel". Because && binds tighter than ||, the second half only passes when the type is CHANNEL. The artist-biography clause is therefore dead. It can never admit an artist, since an artist is never a channel. The comment above the condition even documents this outcome, so it has to be rewritten to describe the intended rule.

I'll restate the clause explicitly: not the info option, or the type is CHANNEL, or the type is ARTIST and the artist has a biography. Keeping the ARTIST type check ahead of the cast matters. Short-circuiting means the cast to Artist only happens for artists, so non-artist objects can't throw a ClassCastException. The other filters stay untouched: network, offline-only, show-artist for playlists, play-for-you and rate. Tests should pin down four cases. A channel shows info. An artist with a biography shows info. An artist without one hides it. Albums, playlists and other types still hide it.